The candidate click handler no longer builds against the current CandidateWordManager. It still reaches the manager through an `instance` accessor. It also passes the result of deleting a user-made word straight on, but that result can be null and can hold null entries. Tapping a deletable candidate should still ask for confirmation, remove the word and refresh the candidate list.

Right now `onCandidateClick` calls `CandidateWordManager.instance.isDeletableWord` to decide whether to show the delete confirmation. After the user confirms, it calls `CandidateWordManager.instance.deleteSelfMadeWord(index, wordInfo)` and hands the result to `CandidateWordList.instance.setWords`, then notifies the composing bar. The manager is now reached directly, without `instance`, so both calls must drop the accessor. The gesture controller's `setFindNameModel(false)` call has the same problem. I'm not touching `CandidateWordList.instance`, because that class hasn't changed shape.

The deletion result needs more care. `deleteSelfMadeWord` now gives back a nullable list of nullable words. I'm using `?.filterNotNull()` rather than `!!`, so a null entry or a null result can't crash the keyboard after the user has already confirmed. A null result still passes null into `setWords`, and I need to check that `setWords` accepts a nullable list. The existing size check against a stale `index` stays as it is.

Tests should cover three cases. A confirmed delete at a valid index should refresh the list without the word. Null entries should be dropped. A null result should not throw.